The timer text view keeps ticking after it is taken off the screen. Its background timer never stops, so it keeps working and holds on to the view after the screen is gone. The timer should stop when the view is detached and resume if the view is attached again.

Right now the method that sets up the timer creates a local daemon Timer and schedules timerTask to fire one second after construction and then every second. Nothing keeps a reference to that Timer, so nothing can cancel it. Daemon only means it won't keep the process alive. Until then it keeps firing, and the handler keeps getting work that refers to a view nobody can see. The fix is to keep the Timer in a field, hook the view lifecycle, and cancel it in onDetachedFromWindow. At that point I also drop any pending handler messages with what 1, since that is probably the code the task posts.

A cancelled Timer can't be reused. So after cancelling I set the field to null, and in onAttachedToWindow I call initTimer only when the field is null. This also covers the first attach: the constructor has already started a timer, so no second one gets created. One thing I still need to check is that initTimer builds a fresh timerTask each time. Scheduling a TimerTask that has already been cancelled throws. A test should confirm three things: updates stop after detach, they start again after reattach, and repeated attach/detach cycles never throw.